Fire Aspect II applied through the custom weapon attack path sets a target burning for 40 seconds, which is far longer than the intended 8 seconds (4 seconds per level). Burn time should match the enchantment level so that Fire Aspect is not overpowered.

In the weapons test, a player attacks with a weapon carrying Fire Aspect 2 alongside other enchantments, including Serration. The test currently expects the near target's fireTicks to be 800, described as "40 seconds". At 20 ticks per second, 4 seconds per level for level 2 should give 160 ticks. The wrong expectation matches what the code does today, so the burn duration is probably computed in the wrong units somewhere in the attack handling. 800 is five times 160, which could come from a duration already in ticks being scaled again, or from seconds being treated as ticks. I still need to find the exact spot in the code that sets the fire.

I will correct the duration where fire is applied, not tune the enchantment level, so that every level scales at 4 seconds per level. The test should then check 160 ticks with the message "8 seconds". The other assertions in the same scenario should stay unchanged: health of 15, Bleed at 100 ticks and amplifier 1, and the far, other and player entities left untouched. That shows the fix changes only the burn time.